When pdfViewAction is given a valid path, the sample screens still open with missing files: fromType 1 without pathDetail or pathSimple, and fromType 2 without pathDetail. Those cases should be rejected with code "1" and the "path无效" message, the same way a bad path is.

Today, pdfViewAction checks path up front. Once path passes, the else branch picks a screen by data.getIntValue("fromType"). The fromType 1 branch puts pathDetail and pathSimple into the PdfViewerXcTabActivity intent without checking either; a comment even says so. The fromType 2 branch probably passes pathDetail on in the same unchecked way. Those sample pages load these values as files, so an empty or missing value leaves the screen with nothing to open instead of failing cleanly for the caller.

I could add a check inside each fromType branch, but one guard placed before the dispatch keeps the rules in a single place. It uses TextUtils.isEmpty, so null and "" both fail. It requires pathDetail for fromType 1 and 2, and pathSimple only for fromType 1. On failure it invokes the callback with code "1" and "path无效" when a callback exists, then returns. fromType 0, including a null fromType, keeps its current behaviour, and so do other values. The test adds two inputs that have a valid path but an incomplete sample payload, and asserts that each gets code "1".